Our DAOs (note drafts, notebooks, file relations, editor draft data and others) do not all get their database the same way. Most of them call a global static database accessor. EditorDataDraftStore instead uses its own instance field. Because of this, a DAO cannot be pointed at a particular database. Tests cannot give it a scratch database, and a DAO's base class has no say in which database file it reads and writes. Every DAO should run its queries, inserts, updates and deletes against the database helper it was set up with. What each method reads and writes must stay the same.

Right now almost every method in NoteDraftDao opens with a call to DbManager.getReadableDatabase() or DbManager.getWritableDatabase(). That covers listActive, countDrafts, searchDrafts, findActiveDraft, insertNewDraft, updateSyncStatus, clearDrafts, exist and the rest. These are static calls, so the DAO ignores whatever its base class BaseDao4 was given and always reaches the one global database. FileRelationDao and NoteBookDao follow the same pattern. EditorDataDraftStore is the odd one out: it goes through a dbManager field. So there are two conventions for one job, and neither lets a caller choose the database per DAO.

This is the root problem. Because the DAOs reach past their own instance to a global, I cannot build a NoteDraftDao over a temporary database in a test. I also cannot be sure that a DAO on BaseCacheDao, such as FileRelationDao, is working with the database its base class manages. I want one rule everywhere: each DAO asks its own instance-level helper for the database. I'll use the helper field the base classes expose, dbHelper, and then the base class and its constructor decide where the data lives.

I could instead keep the static DbManager and make it swappable, for example with a setter for tests. That keeps global state and only moves the coupling. It would also do nothing for the case where different base classes should point at different databases. I could also pass a SQLiteDatabase into each method, but that touches every caller across the app. Swapping the accessor inside each method body is a mechanical change. Signatures, SQL, selection strings, argument arrays and the synchronized (this) blocks all stay as they are.

Several edge cases need care, and I won't change their behaviour here. deleteDraft, deleteUnsaved and clearDrafts delete rows through a readable database handle. I'll keep the same readable or writable choice each method makes today, so the only thing that changes is where the handle comes from. In exist(), a cursor from the readable handle stays open while a writable handle deletes duplicate rows. Both handles now come from the same helper instance, which probably means the same underlying connection, as it did when both came from DbManager. The uid-null fallback to "" in findActiveDraft and getDraft is untouched.

Other work follows from this. BaseDao4 and BaseCacheDao must actually provide a usable dbHelper to subclasses. I still need to check what BaseCacheDao's helper points to. FileRelationDao's file_relation table has to exist in that database; otherwise reads that used to hit the global database will start failing or returning nothing. EditorDataDraftStore's dbManager field probably becomes redundant, and whatever sets it up needs a look. I also need to search the project for remaining direct DbManager callers in other DAOs, and update any subclass constructors that must now pass a helper up.

For tests, I'd build each DAO over a temporary helper, insert rows, and check results. listActive and countActive should exclude rows with note_delete of 1 and rows of other users. countDrafts should count every row of the user whose edit_status is not 5. listUnsynced should return status-5 rows with is_sync other than 1. exist() should collapse duplicate local ids down to one row. For FileRelationDao, findByUrl, updateByLocalPath and deleteByLocalPath should all act on the helper's database. A further test should confirm that two DAOs given different helpers never see each other's rows. That would prove the global accessor is no longer used.